FaqFragment no longer compiles. Two of its methods are marked as overrides of BaseFragment methods that BaseFragment apparently no longer declares, and it writes to binding fields under names FaqBinding does not seem to have anymore. The FAQ screen should build again and still bind and show as before.

FaqFragment marks getNavigationIconRes and shouldShowToolbar with @Override. After binding, it assigns itself to faqBinding.fragment and ORs bit 1 into faqBinding.dirtyFlags under the binding's monitor, then calls t() and L(). Sibling fragments and holders use the same pattern. BaseFragment probably no longer declares those hooks, and the binding classes now seem to expose viewModel and mDirtyFlags. So the annotations and the old field names are what break the build.

I'll drop only the @Override annotations and keep both methods with their current return values, 0 and false. Something else might still call them, and deleting them is a separate decision that needs a check of callers. I'll move the assignment to viewModel and the flag to mDirtyFlags, keeping the same value and order: set the reference first, set the bit inside the synchronized block, then call t() and L(). Other holders and fragments need renames of their own, not all to viewModel and mDirtyFlags. A test should confirm the project compiles and that the FAQ fragment ends up as the binding's viewModel with bit 1 set before t() and L() run.